Push messages that carry only data and no notification payload make the messaging service fail when they arrive. A data-only message should show no notification, and a later message with a notification body should still be shown normally.

Today onMessageReceived in MyFirebaseMessagingService builds an Intent for IndexScreen and then calls remoteMessage.getNotification().getBody() without checking anything. For a data-only message, getNotification() probably returns null, so this throws a NullPointerException. The code comment already says only the body is used as text. The natural fix is a null guard around showNotificationMessage, so nothing is shown when there is no notification part. I'm not adding a fallback that builds text from the data map, because nothing in the code suggests what such text should be.

The test in AppTest should build a single service instance and first deliver a RemoteMessage made from an empty Bundle, which has no "gcm.n.e" flag and so no notification. It then delivers the real notification message on the same instance. The existing assertions then pin down that the first message neither throws nor posts anything. Index 0 of getAllNotifications must still be the "Your PDF is ready" notification, and its content intent must still target IndexScreen.